The Koin factory for DoneAlternativeViewModel asks the scope for each of its ten dependencies with the arguments in the wrong order: the class to resolve sits in the second slot and null in the first. As written, the lookups cannot resolve Application, AccountRepository, AccountPlanRepository and the rest, so the done-alternative account screen cannot get its view model. Each lookup should ask for its type in the position the scope expects, with no qualifier and no parameters, and the constructor should get the same values in the same order as today. The sibling security factories need the same fix.

Right now DoneAlternativeViewModelFactory.invoke resolves ten dependencies one after another. Each is a call of the form scope.get(null, getOrCreateKotlinClass(X::class.java), null). The KClass is in the middle argument and null is first. Then the values go positionally into the DoneAlternativeViewModel constructor. The comments explain that lookup order and constructor order differ, for example that accountPlanRepository is resolved seventh but passed third, and that only the argument order decides which slot each value fills.

The cause is the argument order. As far as I know, Koin's Scope.get that takes a class expects the KClass first, then an optional Qualifier, then an optional parameters definition. Putting null where the class belongs and a KClass where a Qualifier belongs probably means these calls either fail to compile against that overload or cannot resolve anything by type. I still need to confirm against the Koin version the project uses which of the two happens. Either way, the fix is the same: class first, then null for the qualifier, then null for the parameters.

I could also switch to the reified scope.get<X>() form, which would make the order mistake impossible. But every factory in this family uses the explicit getOrCreateKotlinClass style. NewPhoneNumberInputViewModelFactory and PasswordInputViewModelFactory get the identical reordering, so I keep the style and only move the arguments. That keeps the change mechanical and easy to review across all the factories. It also leaves the declared types, the variable names and the resolution sequence untouched.

The edge cases are mostly about not disturbing what the comments describe. I must not move any lookup line or touch the constructor call, because values are passed by position. Reordering the lookups would be harmless, but changing the argument list would silently swap same-typed values. None of the ten lookups uses a qualifier today, so null stays correct in the second slot. No parameters are forwarded, so the third slot stays null too, and the parameters holder the factory receives remains unused here.

Other files need the same treatment. The phone-number-input and password-input factories change the same way, and other factories in this family probably share the pattern too, so I should search for every scope.get(null, call and fix each one in the same pass. New code such as OverdraftSettingsViewModel has a long constructor with two AccountRepository parameters. Any factory written for it has to follow this corrected form and keep its positional arguments straight.

A test should start a Koin context with modules that bind the ten types and invoke DoneAlternativeViewModelFactory. It should assert that the view model is created and that, for example, the AccountPlanRepository instance ends up in the third constructor slot. A module-verification check across all view model factories would also catch any remaining call with the old argument order.